The registration fragments import validators, preferences and the budget-data holder from packages that no longer match where those classes live, so the module does not build cleanly. Code elsewhere also needs to read and set the detail fragment's view model, registration data and input-field controllers, and it cannot because they are private. The imports need to point at the current packages, and those members need to be reachable from outside the fragment.

NiSourceRegistrationDetailFragment imports LengthValidator and RequiredValidator from validation, PreferenceStore from preferences, and BudgetDataHolder from callbacks. The sibling registration fragments are being moved onto app.validation for the two validators and app.budget for BudgetDataHolder, so I'm doing the same here. PreferenceStore goes to prefs, which still needs a check against where that class actually lives. ActionCallback stays in callbacks, which matches the other fragments. The account.session helpers (hide, show, isTrue, AppHelpers) keep their imports. The other fragments now call isTrue as a function, so any use of it in this file probably has to take the same form, and I need to look for that.

On visibility, I drop private from viewModel and the seven InputFieldController lateinits. I mark registrationData with @JvmField, the same way the verify and item-selection fragments expose theirs, so Java callers reach it as a plain field. navigator stays private. One risk is that outside code touches a lateinit before onViewCreated assigns it, which throws an uninitialized-property error. A test should set registrationData from outside, then read each controller after the view has been created.